Our dependency-injection module bodies are still written against the old in-house declaration, definition, qualifier and registry types. The app services module, the pay screen router module, the view model module and the API client module all need to register their bindings through the Koin core library instead. Each binding must keep its current bound type, factory, kind and qualifier. That means Factory for the app services, Single for ServiceFactory, and navigationRouterQualifier for ResultHandler. That way the modules load into the same container as the rest of the app and lookups keep working.

Right now the app services body casts its argument to ModuleDeclaration and checks it for null before doing anything else. It then builds twelve definitions in a fixed order, from HomeFeatureFlags through Navigator. Each one gets a CreationOptions from makeOptions(false) and the declaration's qualifier field as the scope. A single shared Kind.Factory is used throughout. The third constructor argument is null, so there is no named qualifier. Each BeanDefinition is then handed to ModuleRegistry.add on module.definitions. The other module bodies follow the same pattern, with small naming differences. Some of them call options(false) and ModuleRegistry.register, and some read a registry field instead of definitions.

The need is that these bodies target types the Koin container doesn't know about. To load them through Koin, every reference has to move to the org.koin.core equivalents. ModuleDeclaration becomes Module, Qualifier2 becomes Qualifier and CreationOptions becomes Options. The definition, Kind and BeanDefinition types move to org.koin.core.definition. Registration goes through ModuleKt.addDefinition on module.getDefinitions(). The scope comes from getRootScope() instead of a public field.

The Koin signatures are wider than the old ones. makeOptions takes two booleans, and I pass false, false. My reading is that the first keeps the old single flag and the second probably defaults createdAtStart to off, but I should confirm that against the library version we pin. The BeanDefinition constructor also takes a secondary-types list and a Properties instance after the kind. I pass CollectionsKt.emptyList() and a fresh Properties for every entry, so no binding gains extra bound types. I'm keeping the long-hand per-entry form rather than folding the blocks into a loop or helper. The comments rely on each entry owning its own options call so one entry can change independently. Keeping one local Kind shared across all twelve entries also preserves the current "change it once, change every entry" behaviour.

Edge cases are mostly about not changing meaning during the move. The null-parameter check on "$this$module" must still run before any options or definitions are created. The null third argument stays null everywhere in the app services module. ResultHandler in the pay screen module keeps PayScreenModuleList.navigationRouterQualifier as its named qualifier. That field's declared type has to become Qualifier too, which probably needs a look in that class. ServiceFactory stays Kind.Single while HomeLocationProvider stays Kind.Factory. The comment about definitions following block order also needs checking, because Koin's definition collection may not keep insertion order. If it doesn't, that comment should be reworded rather than relied on.

Beyond these four bodies, anything that builds or consumes these lambdas needs updating. That includes the callers that wrap them into modules and the two view model and API client classes, which now declare Function1<Module, Unit>. Remaining references to the old registry, qualifier and options classes also need changing. After that, the old types can probably go once nothing else imports them.

A test should load each module into a Koin application and resolve every registered type. That covers the twelve app-service types without a qualifier as new instances per call, ResultHandler only through navigationRouterQualifier, and ServiceFactory as the same instance across calls. It should also check that nothing is registered eagerly at start-up, and that CampaignPresenterFactory can still find CampaignSettings by class lookup.